The Result* response wrappers, ResultContentStory among them, expose public setters on every field. Nothing should be assigning these values after a response is built. The setters invite accidental mutation and clutter the classes. The wanted outcome is that these result objects become read-only through their public API, keeping their getters.

ResultContentStory currently has a getter and a setter for itemList and page. Its nested item class does the same for id, itemName and itemIcon. The sibling wrappers follow the same pattern: ResultSystemIcon, ResultReportDetail, ResultContentStoryPlay, ResultRecordNews, ResultClassCircleNews and the simpler list-plus-page ones. These objects are probably filled by a JSON library that writes fields directly, so the setters look unused. I'll drop only the setters and leave the getters and any other methods alone, such as resertVo in the record and class-circle items. I'm not going further, to final fields or constructors, because that could break deserialization.

The risk is a caller or a parser that relies on setter-based binding. Before removing anything I need to search the project for every set* call on these types and check how the parser is configured. A test should parse a sample response into ResultContentStory and confirm that itemList, page and each item's id, itemName and itemIcon are still populated.